The store decoration tests do not cover adding a carousel component. Nothing checks that a new carousel is placed after the existing components, or that it can then be moved up from its own row. This matters because a regression in where new components go, or in the up arrow on the last row, would reach shop owners unnoticed. The wanted outcome is a test that adds a carousel through the real flow, confirms it lands last, and confirms one tap on its up arrow puts it before the previous last component.

The existing tests in StoreComponentsTest open the decoration page and use popups from the add-component button. I plan to drive the whole flow as a user would. That means tapping addzujian, choosing the banner entry in the popup, granting camera and storage permissions, picking an image from the gallery in SelectImageActivity, and waiting until the grid shows the uploaded picture before tapping save. I check the result against the server state through DecorationModule.pageItems rather than only the screen. Before adding, I record the item count and the name of the current last component. Afterwards I expect exactly one more item, whose componentType is CAROUSEL.

The new row sits at the end of Rv_StoreRecycleview, probably below the visible area. So I scroll to that position and wait until its view holder exists before I touch its up arrow. Screens.tap computes the touch from the view's window location. A view outside the window would take a touch that never lands. I am making tap call requestRectangleOnScreen first, as a user scrolls before touching. This is better than scrolling by hand in each test, and it probably also helps other tests that tap views far down a page.

The key assertions come after the move. The item at the old second-to-last index is now the carousel. The last item's name is the one I recorded, so the two swapped. Everything is asynchronous, so each step waits with waitFor instead of assuming it happens at once.